In the incoming-call receiver, the field holding the looked-up caller's details is named `object`. The name says nothing about what it holds, and it reads like the Java `Object` type, which makes the caller-display code hard to follow. I want the field to have a name that says it is the caller (arayan). Nothing the user sees should change: the caller's name, address, region and note should display as before, the customer id should still be stored globally, and the details should still be cleared afterwards.

The receiver keeps an `arayanBilgi` instance in a field called `object`, initialised to null. When the call display runs, the code copies `getMusteriID()` into `degiskenler.musteriID` and fills `txtAdSoyad`, `txtNumara` and `txtSiparisDurumu` from `getAdi()`, `getAdres1()`, `getBolge()` and `getAciklama()`. If the name is longer than one character the three views are made visible; otherwise an unregistered-customer message is shown in a `CustomDialog`. Afterwards the name, address, region and customer id are set to empty strings so the next call does not show stale data. All of this sits in a try block that catches `Exception`. The problem is readability only. A field called `object` hides its meaning, and it is easy to mistake for the root `Object` type when reading.

I am renaming the field to `arayan`, the Turkish word for "caller", which fits the class name `arayanBilgi` and the other Turkish identifiers in the file. I am not adding a wrapper or a local variable. A plain rename keeps behaviour identical and keeps the change small. Every read and write of the field has to follow the new name: the musteriID assignment, the text setters, the name-length check, the `getAciklama()` call in the else branch, and the four setters that clear the data. Any other place in the file that assigns or reads the field, such as where the lookup result is stored, probably also uses `object` and still needs a look. I am also checking that no local variable or parameter elsewhere in the class is already called `arayan`, so that nothing gets shadowed.

There is no new logic to test. The build must compile with no leftover `object` references. A quick check of a known caller and an unknown caller should show the same text, visibility and dialog behaviour as before, with the fields cleared after each call.